The mod's palette, chat prefix, network channel name and version label are typed out by hand all over the code. The client drawing helpers and the elements screen repeat the same orange and brown ARGB values. Several server classes each spell out the "[NationElements]" chat prefix. The screen subtitle hard-codes "NationElements 1.0". The GL blend calls use bare numbers. Any retheme, rename or version bump means hunting down every copy, and one missed copy gives mismatched colours or prefixes. I want each of these defined once and used everywhere, with nothing changing visibly in game or on the wire.

NEDraw is the shared set of drawing helpers. Right now every colour it uses is an inline literal. sectionHeader fills with 0xff1a0b00, draws a 0xffcc5500 underline and writes the title and right-hand text in 0xffff6600. The button helper picks from 0xff140800, 0xcc3a1800, 0xffff8833 and 0xffdd4400, and uses 0xff333333 for the inactive border. The bar border is 0xffcc5500 again, unlit dots are 0xff333333 and scanlines are 0x08ffffff. The texture blit calls GL11.glEnable(3042) and glBlendFunc(770, 771), which means nothing unless you already know the numbers. GuiElementos repeats many of the same values, so the theme really lives in two places with no link between them.

The cause is simple: there is nowhere central to put shared values. So I'll add a Reference class holding the mod name, version, chat prefix, channel name and named colour constants. Callers then read C_SECTION, C_DIVIDER, C_ACCENT, C_LOCKED, C_BTN, C_BTN_HOV, C_BTN_BD, C_AMBER and C_SCANLINE instead of hex. For the GL calls I'll use GL11's own constants, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, not new ones of mine. LWJGL already names them, and they are the same values. I could instead give NEDraw its own private colour fields, since it is the natural home for drawing. But the chat prefix, channel and version are not drawing concerns, and GuiElementos draws some things directly with NEDraw.rect, so one shared class fits better.

The real risk is a constant whose value drifts from the literal it replaces. Each one must equal the old literal exactly, including the alpha byte. C_BTN_HOV keeps its 0xcc alpha and C_SCANLINE keeps 0x08, or the hover tint and scanline overlay change. In GuiElementos the title drawn in 0xFFFF8833 will probably get a divider-light name, while NEDraw uses C_BTN_BD for that same value. Having two names for one colour is acceptable if the meaning differs, but I should confirm the values match. I'm leaving the inactive button's 0xff111111 fill and 0xff808080 text inline for now, because nothing else shares them yet.

The wire-level strings matter more than the colours. NENetwork opens its SimpleNetworkWrapper with "NationElem". CHANNEL has to be that exact string, or a client built one way can't talk to a server built the other way. PREFIX has to reproduce "§8[§6NationElements§8] §r", trailing reset included. Otherwise the messages that append their own codes will render differently: "§c" in PacketChooseElement, "§a"/"§c" in ElementalCombat and "§6[Maestria]" in Maestria. The GUI subtitle becomes NAME plus a space plus VERSION, which should still print "NationElements 1.0".

Outside this file, the same substitution has to happen in GuiElementos, in CommandElementos.msg, in PacketChooseElement's rejection message, in ElementalCombat's advantage notices, in Maestria's level-up lines and in NENetwork.register. Each one also needs the new import. After that I should grep the project for leftover "NationElements", "NationElem" and the palette hex values to see if other classes still carry their own copies.

A test should pin the values rather than the look. CHANNEL should equal "NationElem". PREFIX should equal the old prefix string. NAME plus " " plus VERSION should equal "NationElements 1.0". Each colour constant should equal the literal it replaced. That way any later edit that changes the theme or the protocol by accident is caught on purpose.